When saving or loading a record fails partway, the record store stays open. An exception thrown after `openRecordStore` skips the `closeRecordStore` call in both `saveRecord` and `loadRecord`, and the store is never closed. Over a play session these leaked handles can pile up and affect later saves and loads. A failed save or load should still release the store. The current outcome of failure stays as it is: a printed stack trace for saves, a null return for loads.

Right now both `saveRecord` and `loadRecord` declare the `RecordStore` inside the try block. They call `closeRecordStore` only at the end of the happy path. If `getRecord`, `addRecord` or any later step throws, control jumps to the catch and the store is left open. In `loadRecord` the catch is empty, so a missing record leaks silently. RMS keeps open counts per store, so leaked opens are probably why later operations misbehave. The fix is to hoist the variable above the try and close it in the catch when it is non-null, through a small private helper that swallows its own exception. That way a close failure cannot mask the original one or change the return value.

I'm closing in the catch rather than in a finally. The success path already closes, and a finally would close twice on success. Double closing is worth avoiding because each `closeRecordStore` decrements the open count. If the open itself fails, the reference stays null and the helper does nothing. I'm also updating the comment that calls the load catch empty. A test should force `getRecord` to fail on a missing id. It should check that `loadRecord` still returns null and that the store's open count returns to zero.